The protobuf-lite message classes, UserLabel among them, are cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload wraps its return value in a cast to the message type. Builder setters such as setMedal cast the result of a nested builder's build() to the field type. The generic signatures of GeneratedMessageLite already give these expressions the right types, so the casts are noise. They make the classes harder to read and review, and they hide real type mismatches behind casts. The wanted outcome is that these classes read cleanly, with behaviour and public signatures unchanged.

UserLabel extends GeneratedMessageLite<UserLabel, UserLabel.Builder>. Its static factories all look the same. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and an input source, which is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one then casts the result to UserLabel. The Builder's setMedal(Medal.MedalBuilder) does the same thing: it casts builderForValue.build() to Medal before passing it to instance.setMedal.

As far as I know, in protobuf-lite these static helpers are generic in the message type, and the default instance argument fixes that type. Because DEFAULT_INSTANCE is a UserLabel, the call is already typed as UserLabel. That would make the cast redundant. The same reasoning should apply to build() on a builder that is parameterised over Medal. I still need to confirm that Medal.MedalBuilder extends GeneratedMessageLite.Builder<Medal, MedalBuilder>. If the generics are declared as I expect, build() returns Medal and that cast is redundant too. If the parameters were raw or wrong somewhere, dropping the cast would surface that as a compile error, which is a useful check in itself.

I am choosing to delete the casts rather than add @SuppressWarnings or keep them for symmetry. The casts give no runtime protection beyond what the generic signature already enforces at compile time. Worse, they can hide a generic parameter that is declared incorrectly. Leaving the casts in would keep the classes inconsistent with each other. Removing them puts the type guarantee back on the declarations, where it belongs.

The same pattern repeats across sibling message classes. ReplyCard, MsgParagraphText and LikeMessageReply have identical parse casts. Their newBuilder(prototype) methods also cast DEFAULT_INSTANCE.createBuilder(...) to the Builder type, and in LikeMessageReply that type is LikeMessageReplyBuilder. I plan to clean all of these up together so the message classes stay uniform. UserLabel probably has a matching newBuilder(prototype) cast outside the region I am editing right now. That needs a look, along with any other generated-style message classes in the project.

Overload resolution needs care. Every overload is selected by its argument types, and I am not changing any arguments, so each call keeps the same target. The only edge cases are ones where a helper's return type is not actually narrowed. That would happen if a class's GeneratedMessageLite type arguments named the wrong message, or named the wrong builder for createBuilder. In that case removing the cast turns a latent bug into a compile error, and I want that. The public signatures and thrown exceptions stay exactly as they are, so callers are unaffected.

The compiler does most of the testing here: everything must still compile with the casts gone. Beyond that, I would want round-trip tests on UserLabel. A test should build a UserLabel, call setMedal with a Medal.MedalBuilder, serialise it, and parse it back through each parseFrom source type. It should also cover parseDelimitedFrom, both with and without an extension registry. The parsed message should equal the original, and the medal field should match what the builder produced. Similar tests on ReplyCard, MsgParagraphText and LikeMessageReply, including newBuilder(prototype), would confirm the sibling classes behave identically.